Several command/expression model classes expose their properties with PascalCase names such as ExpressLeft, ExpressRight, Dimensions, Measures, Filter and Top. This is unlike normal Kotlin style and reads awkwardly from Kotlin and Java callers, where the getters come out as getExpressLeft and so on. The properties should use conventional lowerCamelCase names. The JSON field names and the existing builder methods (add, subtract, multiply, divide, toString, canChangeToMultiAgg) must keep working exactly as they do now.

Right now AggExpression declares its constructor properties as ExpressLeft and ExpressRight, annotated with @JsonProperty("expressLeft") and @JsonProperty("expressRight"). The fluent methods append an AggPair to ExpressRight with "+", "-", "*" or "/". toString formats them as the left side, " = ", and then the operator/name pairs. canChangeToMultiAgg checks that every operator is a single '+' or '-'. The PascalCase names are a style inconsistency rather than a behaviour bug. Because the JSON names are pinned by the annotations, I can rename the Kotlin properties to expressLeft and expressRight without touching serialization. I keep the @JsonProperty annotations instead of relying on Jackson's default naming, so the wire format can't drift.

The same rename goes through sibling models: ComputingCommandInfo, SaveCommandInfo and SelectCommandInfo. Where a method parameter shadows the newly lowercased property, as in addMeasures, I qualify the property with this. Any other code that reads .ExpressLeft, .ExpressRight, .Dimensions, .Filter and so on probably needs updating too, and I still need to search the project for those references. Java callers will not see the getter names change. A test should round-trip an AggExpression through Jackson and confirm the JSON keys stay expressLeft and expressRight. It should also check that add, subtract, multiply and divide followed by toString give the same text as before. canChangeToMultiAgg should still return true only for all '+' or '-' operators.